The assistant's overlay sends the game ID and channel ID the wrong way round. Unity is paused every time the activity pauses, even while the assistant is on screen. The activity's broadcast receiver is also never released on destroy. All three should behave correctly.

When I build the FairyConfiguration, I pass LHChannelId to setGameId and gameId to setChannelId. The assistant's controller therefore reports each value in the other's place. Swapping the two arguments is the whole fix. A test should assert that the controller's getGameId and getChannelId return the configured game and channel values. The activity registers `receiver`, probably for battery updates, but never unregisters it in onDestroy, so it leaks. I'll call unregisterReceiver(receiver) next to the other teardown in onDestroy.

onPause calls mUnityPlayer.pause() unconditionally, before the check `if(!FairySdk.getInstance().isShowing())`. That block probably already pauses Unity when the assistant isn't visible, so the early call defeats it: Unity stops even while the overlay is showing. I'll remove the unconditional call and keep the conditional path rather than add another flag. A test should pause with the assistant shown and expect no Unity pause. It should then hide the assistant, pause again, and expect a pause.